In CachedEvent, the public field named appKey actually holds the event id, and a comment has to warn readers about this. The field should be named for what it holds, so callers are not misled and the warning comment can go.

Right now CachedEvent copies event.getEventId() into a public final field called appKey. The Javadoc above the fields admits that appKey holds the event id, not an app key. getEventId() returns appKey. Anyone reading the field directly, or scanning the class, is likely to think it is some application key. The misleading name is the whole problem, and the comment only papers over it.

I'll rename the field to eventId, assign it in the constructor, have getEventId() return it, and drop the caveat sentence from the comment. The other option, keeping the name and making the comment louder, leaves the trap in place. The field is public, so any direct reads of appKey elsewhere in the project need a look and must be updated. CachedEvent is Serializable, so renaming a field probably changes the serialized form. Any cached instances written earlier may not deserialize cleanly, and that is worth checking. A test should pin down that getEventId() still returns the source event's id.